In the settings search screen, tapping a matching setting in the query results does nothing. Each result row is only a title. Tapping a result should open that setting's page, the same way the settings pages listed with no query already open their page, so search actually leads somewhere.

When a query is present, SettingsSearchBody loops over the results and emits a "ListItem" node for each SettingDefinition. The node only gets its text, which is the title resolved through ba.a_2.U. Because no click handler is set, the rows are inert. The no-query branch already lets the pages open. The class already holds an onSettingChange callback, which is probably the route function from RouteNavigator. The simplest fix is to set node.onClick on each result so it invokes onSettingChange with that item. I can use the existing y9.a_2 lambda shape for this and don't need any new navigation plumbing inside this body.

The node configurator needs to become a block, because it now sets both text and onClick. The captured `item` is a fresh loop variable on each iteration, so each row routes to its own setting. I also update the class doc to say results open their page. A test should tap a result row and check that onSettingChange receives exactly that definition, not another result's.